Analytics events don't say which domain a member belongs to, so reports can't be broken down by domain. Code outside the analytics manager also can't see the current user's analytics info. We want the domain name attached to later events, and the user info readable from outside.

In AnalyticsManager, userInfo is private. The only way to attach something to every later event is setSuperProperties, which skips the call when the user is excluded. Otherwise it passes the map to setSuperProperties on each of providersFor(enabledProviders). Nothing records the member's domain. So a caller wanting it would have to build the map with the right key itself, and could spell the key differently in different places. I'll add a small trackDomain(domainName) that sends "domain_name" through setSuperProperties. That keeps the key in one place and keeps the existing exclusion check. I'm not writing to providers directly because that would bypass the check.

I'll make userInfo readable outside the object but keep its setter private, so only the manager changes it. Callers that need the domain or user details should probably read them through this property. A test should check that trackDomain reaches every enabled provider with "domain_name", and that an excluded user sends nothing.